The wlan wrapper classes, PacManager among them, signal errors with bare integers such as 1048582 for "object already disposed" and 1048581 for an invalid profile index. A reader cannot tell what a literal means without looking it up, and a typo would compile without complaint. The error paths should say what they mean by name, and the code each caller receives must stay exactly the same.

In PacManager, each of the four accessors (getAutoRefreshing, setAutoRefreshing, getAutoProvisioning, setAutoProvisioning) first checks wlan.isDisposed(). If the Wlan is disposed, it calls wlan.throwWlanException(1048582) before reaching FusionInterface. The same literal is repeated in Adapters, Profile, Profiles, UserCredentialsOverride and Ipv6Manager, and Profiles also uses 1048581 for a bad index. The problem is only readability and the risk of a mistyped number. Behaviour is fine as it is.

I'll replace each literal with the named status code in FusionConstants.StatusCodes, SMDK_ERROR_OBJECT_INVALID, and in Profiles use SMDK_ERROR_PROFILE_INVALID for 1048581. Each file then needs the FusionConstants import. A private constant in each class would still copy the number everywhere, so a shared name is the better choice. I still need to confirm that these constants equal the old values exactly, or callers matching on the code would break. A test should check that calling a PacManager method on a disposed Wlan throws WlanException carrying the same code as before, and that no native call happens first.